The team-share payment screen misbehaves in a few ways. If the price request comes back with a retCode other than 200, the screen fails while reading a price list that isn't there, so the user gets no proper error handling. Opening the flow again keeps adding the same group ids, so later requests carry duplicates. The pay dialog preselects Alipay even when Alipay is not enabled. Failed HTTP responses are also left open. Each path should handle its error cleanly, send exactly the current ids, and never preselect a payment method that is disabled.

The background task that fetches the total price reads `retCode` and then always calls `getJSONArray("list")`, taking element 0 for `aliPay` and `weixinPay` and element 1 for `price` and `id`. The server probably leaves `list` out, or returns it incomplete, when it reports a failure. In that case a JSONException is thrown before any Message is posted, and the handler never learns what `retCode` was. I want the list parsed only when `retCode` equals "200". The four strings should start out empty so the Bundle can still be filled and posted in every case. The handler can then react to the retCode. It probably shows an error for non-200 codes, but I still need to check that it never uses the empty price or id in that branch. I keep the existing behaviour for a 200 with fewer than two list elements, where the exception still means nothing is posted, and I update the comment so it says the parsing depends on the 200 check.

The second problem is `groupID`. In the branch where `attachment.getFlag()` is not "2", the code adds every `getSaId()` from `list` to `groupID` without clearing it first. Any second pass through this path, such as a retry or a repeat tap, adds the same ids again. Clearing the collection right before the loop is the smallest fix and keeps the collection's lifetime as it is. Building a fresh local collection would mean changing every place that reads the field. A test should run this path twice and check that `groupID` holds each id once.

In `showPayDialog`, `choose` starts at {1}, which is Alipay, no matter what `alipay` holds. If Alipay is disabled, the user can confirm a method that isn't offered. I make the initial value depend on `alipay.equals("Enabled")`, and otherwise use -1 to mean that nothing is chosen yet. I pick -1 rather than defaulting to WeChat because WeChat might be disabled too. Forcing an explicit tap is the honest default. This relies on the confirm handler treating -1 as "no choice". That still needs a look, because if it only tests for 1 or 2 it may do nothing silently instead of asking the user to choose. It also needs `alipay` to be non-null, which holds for the empty-string default in the price task.

Several request sites throw an IOException when `response.isSuccessful()` is false without closing the Response, so the body is never released back to the OkHttp client. I close the response before throwing at each of these sites: the price task, the request that follows it, the one inside the later click-driven block, and the last request further down. Successful paths call `response.body().string()`, which consumes and closes the body, so they stay as they are.

Tests should cover these cases. A mocked price response with a non-200 retCode and no `list` should still post a message with that retCode. A 200 response with two elements should fill all four fields. Opening the dialog with Alipay disabled should leave nothing selected. A failing HTTP response should close the connection.